The onboarding phase screen can crash if its view goes away while one of its text transitions is still running, for example when the user navigates away or the fragment is replaced mid-animation. The fade-out and fade-in keep updating the description, smiles and subtitle views after the view has been torn down. When the view is created again, the screen also resumes from whatever step it last reached, even though the text starts again at the first step. Leaving mid-animation should never crash, and a freshly created view should start consistently at the first step.

The fragment drives its text changes with a pair of ValueAnimators played in sequence by an AnimatorSet. fadeAway lowers the description's alpha and, when it ends, swaps in the new text. fadeIn raises alpha again, and in the wake-up transition it also shows tvSmiles and tvSubtitle and fades them in. Every update and start/end callback goes through `binding`. That is probably the usual non-null accessor over `_binding`, cleared in onDestroyView, so it throws once the view is gone. Nothing cancels the AnimatorSet when the view is destroyed. Each step runs for AMINATION_DURATION, and the comment puts the whole transition at 400 ms. A navigation inside that window leaves callbacks firing against a null binding, and the fragment crashes.

I will have every animator callback read `_binding` and skip its work when it is null, in both the wake-up transition and the generic text-change transition. The other option the code points to is keeping the AnimatorSet in a field and cancelling it in onDestroyView. I am not taking it, because a cancel still fires onAnimationEnd and doOnEnd. Those paths would need guarding anyway, and it adds state to manage. The null-safe reads are local and cover every callback, including a doOnStart that fires late. Where one callback touches several views, I read `_binding` once with `let` so all of them see the same snapshot.

The second problem is `phase`. onViewCreated always resets the description to setAlarmText and highlights the title. But `phase` lives on the fragment instance, so it survives a view being destroyed and rebuilt, for example on back-stack return. The UI would then show the first step while the logic thinks it is further along. Setting `phase = PHASE_STARTED` at the top of onViewCreated puts the state back in line with what is on screen. I still need to check what else reads `phase`, such as the click or playback handlers, to be sure a reset there has no unwanted side effects.

A test should start a transition, destroy the fragment's view before the animators finish, and advance the animation clock. It passes if nothing throws. A second test should move the fragment past the first phase, recreate its view, and assert that `phase` is back to PHASE_STARTED and the description shows setAlarmText.